In the montagem (product assembly) info dialog, the rows never show a product photo or the placeholder icon, so every row looks like it has no image. Also, the observation button in that dialog opens the editor even for items that were already sent, while the rows themselves refuse that edit. After the observation editor closes, the rows still show the old text. The rows should show their photo or placeholder, sent items should block observation edits everywhere, and the rows should reflect a saved observation.

When a row is bound, the photo code hides the image view first with `setVisibility(View.GONE)`. Nothing ever makes it visible again. With a null or blank path, the placeholder `ic_foto_produto` is set at 0.5 alpha but stays hidden. With a real path, the load callback sets the drawable and starts the fade-in, and the view still stays GONE. I keep the initial GONE, because a recycled holder would otherwise flash the previous product's image while the new one loads. I make the view VISIBLE in both paths: right after the placeholder is set, and inside the callback after `setImageDrawable`. Dropping the GONE would be the simpler fix, but it would bring back that stale flash. The callback sets alpha on `pViewHolder` but the image on `mViewHolder`. Why it does that is unclear, and I leave it alone. A test should measure and lay out the `RecyclerView` for a montagem with garnishes and check that the first row's image view is VISIBLE.

The observation click handler opens `ProdutoObservacaoDialog` with no check. An item whose `getId()` is non-null and greater than zero has been sent. For that item I show the same sent-combo message the rows probably use, `exibirMensagemComboEnviadoObservacao`, and return without opening the editor. For unsent items I pass this dialog, which already implements `DialogInterface.OnDismissListener`, so its `onDismiss` redraws the rows when the editor closes. That means `ProdutoObservacaoDialog.showDialog` needs a variant that accepts and registers that listener. Existing callers of it still need a look.